The order screens have no way to tell which order to show. Tapping an order should open its status page (appointment success or awaiting verification) for that exact order. The nearby-shops page also needs to know whether to list only shops that accept recharge.

The IntentParams object currently only carries the default page for the main screen, through a pack/parse pair keyed on a private constant. The order status screen needs an order number in its intent. Its view model loads the order details from that number, and the activity picks the page by the order's state. The nearby-shops screen needs a flag telling it to show only rechargeable shops. I'll follow the existing pattern with nested objects, OrderParams and NearByShopParams. Each keeps its key private and exposes a pack that returns a Bundle. OrderParams also gets parseOrderNo, so callers never use raw string keys.

The order number is nullable: getStringExtra returns null when the extra is missing, and the activity should cope with that rather than crash. NearByShopParams only needs pack for now. Its reader still needs a look where that page reads the flag. Tests should open OrderStatusActivity using OrderParams.pack with a seeded order number and check that the right page shows.